The invite-friends screen refers to its layouts, views and strings by raw integer resource ids instead of by name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, buttons silently stop responding, the wrong text is copied or shared, or views come back null. The numbers also make the screen very hard to read or review. I want every resource on this screen referenced by its symbolic name, with the behaviour left exactly as it is today. The other screens with the same problem should get the same treatment.

Today `ActivityInviteFriends` works entirely with bare integers. `onCreate` sets a content view by number and looks up a container by number. It inflates the invite layout into that container and attaches itself as click listener to four buttons, each found by number. `onClick` compares `v.getId()` against the same numbers to choose between sharing and copying. The sharing branch requires the current user and its extras. The full-text copy requires extras. The link and code copies need neither. The resume path fills three text views, two of them from format strings given as numeric ids. It then shows or hides a title and a row depending on `AppSession.isSpanishHost()` or `isSegundaHost()`.

The underlying problem is that these literals are snapshots of ids the build assigns. Nothing ties 2131362032 to the share button except the current build. Once resources change, the comparisons in `onClick` may match the wrong button or none. `findViewById` may return null and crash on the cast or the `setOnClickListener` call. `getString` may format the wrong text. The fix that removes this fragility is to reference `R.id`, `R.string` and `R.layout` entries, so the compiler keeps them in step.

I could instead collect the numbers into named constants inside the class. That would make the code readable, but it would still drift from the real resources, so it only hides the problem. Using the real resource names is the only option that stays correct across builds. I keep the control flow untouched, including the early `return`s and the order of the checks. I also leave the visibility values 4 and 0 as they are, since the nearby comment already explains them as `View.INVISIBLE` and `View.VISIBLE`. The aim here is only to replace the numeric resource ids.

The main risk is mapping a number to the wrong name. The same id appears in several places. The share button's id is used in both `onCreate` and `onClick`. The full-text view's id is used in both the copy call and the text-filling code. Each number must resolve to one name everywhere it occurs, or a button will be wired to one view and read from another. The mapping I'm using is:

- the share, full, link and code buttons become `InviteButtonShare`, `InviteButtonFull`, `InviteButtonLink` and `InviteButtonCode`;
- their target views become `InviteFull`, `InviteLink` and `InviteCode`;
- the format strings become `InviteShareFormat`, `InviteLinkFormat` and `InviteTextFormat`, and the chooser title becomes `InviteChooserTitle`;
- the layouts become `fragment_scroll_container` and `admin_invite_friends`, with the container `adContainer`;
- the two views hidden for some hosts become `AdminInviteLinkTitle` and `AdminInviteLinkRow`.

The format arguments are unchanged, so the placeholders in each string resource must still line up with the domain, id and invitation code being passed.

The same cleanup applies to other classes. `LineupFragment`, `ScheduleFragment` and `AdminSettingsFragment` carry the same kind of literals for page indices, layouts and strings, and each gains an import of `de.pelnevan.comuniodroid.R`. This activity probably needs that import too if its package differs from the app's, and that still needs a look. Every referenced name must exist in the resources with the right type, or the build fails. That failure is useful here, because it catches a wrong mapping early.

A test should open the invite screen with a user that has extras. It should check that the link, full and code views show the expected formatted text, and that each copy button puts the matching view's text on the clipboard. Without extras, it should check that the share and full buttons do nothing while link and code still copy. It should also confirm that the link title and row are invisible on the Spanish and Segunda hosts and visible elsewhere.